The Compose lambda classes in the app use a home-grown `Action` interface for zero-argument callbacks: click handlers pulled from the remembered slot and the node constructor handed to `createNode`. Compose and the modifier helpers deal in Kotlin's standard no-argument function type. Several copies of `Action` now live in different packages, which makes the code confusing and the casts fragile. Every one of these call sites should use the standard Kotlin zero-argument function type. The duplicated `androidx.compose.runtime.Composer` import in these files should also go away, so the sources read cleanly and compile without redundant declarations.

In `TagFieldLambda` two branches do the same thing. Each one pulls a `CallbackInvoker` out of the composer's remembered value, casts it to `Action`, and passes it as the click handler to `ModifierExtensions.indicatedClickable`. Each then reads `androidx.compose.ui.node.d_2.b` into an `Action` local named `nodeConstructor`, which goes to `composerImpl.createNode` while inserting. The import comes from `app.callbacks.Action`. Other files import an `Action` from `callbacks`, `app.action` or `functions` instead. So the one idea of "a no-arg callback" has several names, and none of them is the type the node factory and clickable helpers naturally carry.

The fix is to declare these locals and casts as `kotlin.jvm.functions.Function0`. I could instead try to merge the `Action` variants into a single shared interface. That would still leave a custom type sitting between Compose and our code, and the casts would still rely on the remembered objects happening to implement it. `Function0` is already what the Compose side speaks. `Function2` is already used for the lambda classes themselves, so the code base is consistent with the Kotlin function interfaces. The change stays purely at the type level: the same values flow to the same calls with the same arguments (`12`, `role`, `ripple` and so on).

The edge case I need to check is the runtime cast. `(Function0) rememberedValue` only succeeds if `CallbackInvoker` implements `Function0`, and `d_2.b` has to be typed that way too. The same goes for `DispatchAction` and `ValueInvokeAction` in sibling files. `ComposeSwitchLambda`'s variant-3 constructor also takes the subject as this type. The same edit applies to `FieldButtonsContent`, `MeetingListContent`, `ComposeSwitchLambda` and `SectionContent`, and probably to further callers. Whichever `Action` declarations end up unused can then be looked at for removal. While I'm editing the imports I'll drop the duplicated `androidx.compose.runtime.Composer` line in each file.

For verification, the key point is that each file compiles without any `Action` import. I also want to pin down behaviour. Tapping the tag field should still call the `function1` callback for the edited field, through both invoker variants (3 and 9). On first composition a layout node should be created, and on recomposition it should be reused. A UI test that clicks the field and checks the callback fires would catch a bad cast straight away.